The gift-received activity sizes its ViewPager2 page margin and its pager indicator dots through an unclear utility call, `aa.a(...)`, imported from the blankj utilcode package. The name says nothing about what it does, so anyone reading the layout code has to guess that it turns dp into pixels. The same cryptic helper is used in several other screens. I want these calls to go through the library's readable public dp-to-px API. The dot sizes and margins should stay exactly as they are now, and the code should make its intent plain.

Today `ValReceivedGiftActivity` calls `aa.a(20f)` for the `MarginPageTransformer`. It also uses `aa.a` with 5f and 7f for the indicator dot width and height, and with 4f for the left margin between dots. The dots are created and placed in the indicator loop, and the dot sizes are recomputed again in the selection handler. From how these values are used, `aa.a` is almost certainly a float-dp to int-px conversion. The name is unclear, though, and nothing in it tells a reader that. The fix is to call blankj's `SizeUtils.dp2px` instead, which takes the same float argument and returns an Int that fits straight into `LayoutParams`.

I could add a local Kotlin extension such as `Float.dp`. That would bring in a new helper while the library already has a well-known one. I could also wrap `aa.a` under a better name, but the obscure symbol would still be there. Other files need the same treatment: `MedalItem`, `RecordStoneTipsPopup`, `ShareCardRenderer`, `ValMineShareCard` and others move from `aa.a` to `SizeUtils.dp2px`. `UserMedalViewImpl` uses a different helper, `i.a`, which maps to `ConvertUtils.dp2px`. I should grep for any leftover `aa`/`i` imports from that package so nothing still depends on them. Comments that mention `aa.a` should be updated too, because one in `MedalItem` still names it.

The main risk is behaviour drift. The replacement has to round the same way as the old helper, because 5f, 7f and 4f are small enough that an off-by-one pixel would show on the dots. I should check that `SizeUtils.dp2px` and `aa.a` produce identical results. A test should pin down that on a fixed density the indicator dots come out at the px equivalents of 7dp when selected and 5dp when not, and that the page margin matches 20dp.